The worksheet-reading code and its element-lookup helpers carry redundant casts, throwaway locals and an unused import that clutter the code and trigger warnings. They should be cleaned up so the code reads simply, while worksheet names and view options load exactly as they do today.

Today, for each worksheet, the reader casts `worksheetNode` to `Element` and stores it in `temp`. It then overwrites `temp` right away with the result of `HeadHandler.findElementIn`, once for "Name" and once for "WorksheetOptions" starting from the first child. The second call already passes `getFirstChild()`, which is a plain `Node`, so `findElementIn` clearly accepts a `Node` start point. `getFirstChild` also lives on `Node`, which makes the cast and the intermediate assignment pointless. I'll pass `worksheetNode` and `worksheetNode.getFirstChild()` directly. The one behavioural edge is a non-Element `worksheetNode`: the old cast would throw `ClassCastException`, while the direct call just searches. That case probably never arises for worksheet nodes.

In `HeadHandler` the same tidying applies. `getNodeValue` is on `Node`, so the `Text` cast and its import can go. The `sibling` local can become a direct return. A regression test should load a workbook with named worksheets and worksheet options and check that names and view settings are still applied.